In the "my images" grid, scrolling to the bottom can ask for the same next page several times. Both pulling up and reaching the last visible item start a load, and neither waits for one already in flight. The result is duplicate requests and probably repeated images in the grid. Only one next-page load should run at a time, and a failed load should still allow retrying.

Right now `onPullUpToRefresh` and `onLastItemVisible` both call `imageService.loadMyImages(currentPage + 1)` with no guard. `currentPage` probably only advances when a response arrives, so every trigger fired before then requests the same page. The two listeners can fire close together, and the last-item callback can fire repeatedly, so the same page goes out more than once. Its results get appended twice to `images`. I'll add a single in-flight flag for next-page loads. Each trigger checks it and returns early if it is set; otherwise it sets the flag and starts the request. The flag belongs on the activity, not on each listener, because the two listeners must share it. The sibling tag-images screen has the same pattern and needs the identical fix.

Clearing the flag is the subtle part. On success I reset it only when `page` isn't 1. Page-1 loads are the pull-down refresh path and never set the flag, so a refresh must not unlock a next-page load that is still in flight. On failure I reset it unconditionally. The failure callback has no page argument, and leaving the flag stuck would block paging for good. A test should fire both triggers before the response arrives and check that only one request is issued. It should also check that after a failure a new trigger loads again.